The rank group adapter keeps a public "last bound item" field that every bind overwrites. Any code that reads it gets whichever row was bound most recently, not the row it cares about. That stale, shared state should go, and consumers should get the item tied to their own grid.

Right now `onBindViewHolder` stores the bound `ChannelRankDataUI` in two places. It assigns it to `tempItem`, a public nullable field that stays null until the first bind, and it records it in `boundItems` keyed by `holder.viewBinding.listLayout`. The per-grid map already does the job correctly: each grid's scroll listener reads the item last bound to that grid, and a grid with no entry saves no scroll state. `tempItem`, by contrast, holds only whatever the last bind happened to be. With several rows recycling, anything reading it can act on the wrong row's data.

I plan to delete the field and its assignment and leave `boundItems` as the single source. Because `tempItem` is public, other code probably reads it. I still need to find those callers and move them to the per-grid lookup. A test should bind two holders in turn and check that each grid's listener saves state against its own item rather than the second one bound.